Hero fields in the dungeon attack message are serialized and deserialized under names that don't match what they carry. The attacker hero values on the wire are a star count, a legendary flag and a hero number, but the code reads and writes them into fields named ascension, locked and slot. Other messages that carry the same hero data use different names again for these values. Anyone reading a dungeon battle's heroes gets misleading or inconsistent values. The dungeon attack message should expose the star count, legendary flag and hero number under names that match across all hero-carrying messages.

In the attacker hero section, DungeonAttackMessage writes several per-hero columns, each preceded by a 16 tag byte. One is an int column written from hero.ascension, one is a bool column from hero.locked, and one is an int column from hero.slot. The matching read cases put readInt and readBool results back into those same fields. The byte layout is fine. The problem is the meaning: these columns carry stars, the legendary flag and the hero number. Meanwhile ChatHistory mapped the same columns to tier, locked and variant, and ExpeditionAttackMessage to power, locked and ascension. The messages don't agree on labels, so one HeroData field means different things depending on which message filled it.

I'm keeping the wire order and types exactly as they are and only retargeting the assignments. The first int column maps to stars, the bool column to isLegendary, and the later int column to heroNum. Read and write have to change together, or a round trip would move values between fields. I'm not adding per-message conversion, because the point is that HeroData has one meaning everywhere. The same renaming goes into ChatHistory, CryptOpponentData and ExpeditionAttackMessage, and probably other messages too. Those still need a look, along with any callers that read the old fields and whether HeroData still needs them.

A test should round-trip a DungeonAttackMessage whose attacker heroes have distinct stars, isLegendary and heroNum values. It should check that each value comes back in the same field and that the serialized bytes are unchanged from before.